The OMS event handling has three related defects. When NEPs for a link are looked up by layer rate and the result count doesn't match the TP set, the narrowing filter compares against the wrong rate, so the correct NEPs are not found. When a message has no LINK_LAYER_RATE attribute, building the FDN fails with an exception instead of falling through. And nodes reported as "partially supervised" are wrongly treated as fully installed in both the node lifecycle state and the attribute-value-change notification. All three should behave correctly so that link resolution, FDN construction and node state reporting are reliable.

In the NEP lookup for links, the code calls fetchNepRecordForLink first with lLayerRateList[0] and then with lLayerRateList[1]. When the returned list size differs from lTpidSet's size, it filters the list to keep only NEPs whose layer rate matches. That filter compares against layerrate rather than the rate the fetch was made with. So the narrowing can drop exactly the records it should keep, or keep records at some other rate. Each branch should filter on the same element of lLayerRateList it just queried. That keeps the query and the filter consistent. A single shared variable would not work here, because the two branches query different rates.

In the FDN building code, mcLayerRate comes from getAttrValue("LINK_LAYER_RATE", aInMessage). The code calls mcLayerRate.contains("odu") before any check for text. The else-if branch already guards with StringUtils.hasText, which shows a missing or empty value is expected, and a null there would throw. I'll put the same hasText guard in front of the odu check. I'm deliberately not reordering the branches or restructuring them, so a present value behaves exactly as before. A null or blank value then matches neither branch and no suffix is appended, which matches the existing fall-through.

The node state mapping checks value.toLowerCase().contains("supervised"). That test also matches "partially supervised", so such a node is marked INSTALLED in two places: the node's lifecycle state and the lifecycle-state value in the attribute change. The same condition appears in both spots, so both need the fix. I'll exclude values containing "partially supervised" rather than switch to an exact "supervised" match. Other values containing "supervised" may exist and should keep mapping to INSTALLED, and exact matching could break them. A partially supervised value then falls through to the later branches, deactivating and whatever follows. I still need to look at what those later branches assign, to confirm the fallback state is sensible.

One edge case: value is lowercased again for each check. Whether value can be null in these paths is a separate question I won't change now. The new check uses the same lowercasing, so case variants like "Partially Supervised" are excluded too.

Tests should cover three things. First, a NEP fetch where extra records are returned and only the queried rate's records match the TP count, which should now be returned for both the first and second rate. Second, FDN construction with LINK_LAYER_RATE absent, which should produce no exception and no suffix, plus the odu and non-odu cases, which should be unchanged. Third, node messages with "supervised" versus "partially supervised", checking that only the former yields INSTALLED in both the node and the attribute-value-change output.